Setting a subscription's default delivery address returns the server's whole raw response body as the call's result. Callers show this result to the user, so they get raw payload text instead of the server's message. The call should return the answer's message, or an empty string when there is none.

Right now SetDefaultAddressCall does a PUT to the default_address endpoint. It wraps the response in an ApiClient.ApiResponse, with the parsed error message, only to pass it to throwExceptionIfRequestFailed. It then stores the response text through dataStore.setZipCode and returns response.text as is. The doc comment says the answer's text is the result, and that is the mismatch: what callers want is the message, not the body.

I'll build the ApiResponse once into a local value. I pass it to the failure check and read its message for the result, falling back to an empty string because message is probably nullable. That avoids parsing the body a second time. Storing the zip code stays as it is, and a failed request still throws before anything is stored. I'll update the doc comment to say the message is the result. A test should pin down that a successful call returns the message, returns an empty string when the message is absent, and that a failure throws without storing anything.